When a running QQ mini game's login expires, the SDK asks the app to log the user in again. Today that request goes unanswered. The expiry event is raised, but nothing opens a fresh authorisation, so the SDK waits and the game is stuck. The wanted behaviour is that an expired login sends the user back through the same platform they last used for that mini game, WeChat or QQ. The result of that authorisation, success or failure, should then reach the SDK, so the game can either continue or show a clear failure.

When a token becomes invalid, the proxy (MiniGameProxyImpl) already posts a QQMiniGameLoginEvent carrying the appId through EventTracker. The manager subscribes to nothing, so the event dies and the SDK callback never fires. The manager also does not keep track of how the user signed in to the mini game. setUserInfo receives an OpenSdkLoginInfo, but its login type is thrown away. This is the cause: no one reacts to the event, and there is no remembered login type to react with.

I'll keep the login type in a field, openLoginType, set from info.getLoginType() in setUserInfo whenever info is non-null. Per the SDK, 1 means WeChat and 2 means QQ. In init, after MiniSDK is configured, I subscribe to QQMiniGameLoginEvent. The handler starts QQMiniGameOpenLoginActivity from the application context via Utils.getApp(). Because there may be no foreground activity to start from, it needs FLAG_ACTIVITY_NEW_TASK. The handler passes a "type" extra of Wechat.NAME or QQ.NAME. I'm reusing the existing open-login activity and the receiver that relays its result (OpenSdkLoginReceiver) rather than building a second login path inside the proxy. That keeps one route for delivering authorisation results to the SDK. Holding the type on the manager singleton is simpler than threading it through the event, because the proxy has no knowledge of how the user logged in.

There are edge cases. If setUserInfo never ran or the type is unknown, the extra is null. I still need to check what the login activity does with a null type. Probably it fails, and that failure must still reach the SDK, not leave it waiting. Since the subscription lives in init, init must only run once, or each login expiry would open several screens. That needs a look against the initialized flag.

The test should log the user in with QQ info through upQQMiniGameOpenLoginInfo. It should then fire handleTokenInvalid with the relogin code, which returns true, while code 3 returns false. It should assert that the next started activity is QQMiniGameOpenLoginActivity with type "QQ". When that activity then refuses authorisation, the SDK callback must receive false.